The static field that holds the configured stage has the same name as its class, AppleskinStage. References end up reading as AppleskinStage.AppleskinStage, which is confusing and easy to misread as a type reference. Give the field a clear name and keep the staging behaviour exactly as it is.

The mod class AppleskinStage holds a public static String, initialised to an empty string, with the same name as the class. The runtime action's apply() writes the configured stage into it. The HUD mixin reads it in renderExhaustion and renderFoodOrHealthOverlay and passes it to isStaged, cancelling the overlay when the player has not unlocked the stage. The doubled name is legal but hard to read, and isStaged's own parameter is already called stage, so I'm naming the field stage as well.

Renaming means every reference has to follow in the same change, or the build breaks. That covers the field declaration, the assignment in AppleskinStageAction.apply(), and both injection points in the mixin. I still need to search the project for any other reads. Inside isStaged, the parameter named stage will shadow the static field. That is harmless as long as the method body only uses its argument, but I should confirm it does not mean to read the field. Behaviour should not change: the empty default stays, and the overlays are cancelled under exactly the same conditions. A quick check is that setting a stage still hides both overlays for a player without it.